The news list crashes when an item's cover image list exists but is empty. This happens in the normal layout and in the big-image layout. Such items should still render their title and other content without a picture, so the feed keeps scrolling instead of throwing.

In NewsAdapter's bind logic, two branches fetch getCoverImgUrl() and guard only against null before calling get(0) and handing the URL to Glide. The first is the normal layout. The second sets tv_title and then loads the first image into iv_image. When the server sends an empty array, the list is non-null and get(0) throws an IndexOutOfBoundsException, which takes down the whole RecyclerView. The fix is to extend both guards to also require that the list is non-empty.

I keep the early check rather than wrapping the call in try/catch or adding a shared helper, because the condition is local and simple. The MoreImageViewHolder branch probably indexes several entries and still needs a look for the same kind of short list. Recycled views may also keep a stale image when loading is skipped; that is worth checking separately. A test should bind an item with an empty cover list in each layout and assert no exception is thrown.